The overrides of `handleAddNew` and `handleDelete` in the user-hosts renderer, and `handleDelete` in the environment-assessment renderer, give their last `EStructuralFeature` parameter names like "derived" and "assessment". Those names mislead readers about what is passed in. The parameter should carry a plain name that matches its role.

In `UserHostsRenderer`, `handleAddNew` and `handleDelete` override `MultiReferenceSWTRenderer` methods. Their third parameter, an `EStructuralFeature`, is named `derived`. That suggests a derived feature, but a comment in `handleAddNew` says the argument is ignored because the hosts list belongs to a RuntimeEnvironment. The sibling `EnvironmentAssessmentRenderer.handleDelete` has the same problem with a parameter named `assessment`. A reader could easily take that for the selected assessment objects, which are really read from the table selection into `assessments`. I'll rename all three to `feature`, which is probably close to what the base class uses; that still needs checking.

This is a rename only, so behaviour does not change. I still need to confirm that neither method body refers to the old names, in the parts of the bodies I haven't checked. Otherwise the build breaks. A rename leaves the override signatures intact, so no caller changes. Existing renderer tests should pass unchanged, and no new test is needed.